Any page that ends up in a script's web panel can call the script's functions by name, including pages from entirely different sites the user has navigated to. Only pages that come from the same place as the script, meaning the same scheme and host, should be able to do that. Calls from other pages should simply have no effect.

Right now `jsCall` passes any function name straight to `jsEngine.func`, no matter which page is loaded. I want it to check the current page against `fragmentPath` first. Asking the WebView for its URL from inside a `@JavascriptInterface` method is awkward because that method probably runs off the UI thread. So I record the URL in `onPageStarted` as `webPanelLastUrl`, next to `setCurrentBrowsableUrl`, and compare against that. I compare only scheme and authority, not path. That way a help page stored beside the script in the plugin folder still counts, while an `http` page from a different host does not.

For `file` URLs the authority is empty on both sides, so pages under the same scheme match. `String.valueOf` keeps `Uri.parse` from getting null. `TextUtils.equals` handles parts that are missing. The test should start an `http` page and then a local page beside the script, calling `count` after each. Exactly one call should be counted.